HostDirectionAdapter serializes GetPaymentUrlQuery, but it reads value.directionValue and value.refCodeValue, and the query doesn't expose those names. The adapter should read the query's real direction and refCode fields so the variables serialize correctly and the code builds alongside the other cleaned-up adapters.

Right now toJson writes "host" with StringAdapter. It passes value.directionValue to DirectionAdapter. Then, only when value.refCodeValue is Optional.Present, it writes "refCode" through NullableStringAdapter.present(). The sibling adapters read the query's fields directly, for example value.refCode in GameInputAdapter and PaymentInputAdapter2. The *Value names here are probably stale and no longer match GetPaymentUrlQuery. I'll check the query class to confirm its properties are named direction and refCode. I'll also confirm direction's type matches what DirectionAdapter takes, which is SortOrder.

The fix is to rename the two property reads and leave the serialization logic alone. I'm not adding a mapping layer, because the adapters and the query should agree on field names. The Absent versus Present(null) distinction has to stay, so the is-Present check still guards the key. A test should serialize three cases. With refCode Absent, there is no "refCode" key. With Present(null), it writes "refCode": null. With a present string, that string is written. Every case should write "direction" as the SortOrder name.